Renaming a file whose name contains more than one dot has no test today. The wanted behaviour: the user types a new base name and only the final extension is kept, so "report.v2.pdf" renamed to "summary" becomes "summary.pdf" and the old file is gone. This matters because a rename that splits at the first dot would silently produce the wrong name.

The file-manager rename flow is long-press a row, tap the rename action (`ll_rename`), type into the dialog's `editText`, then confirm with `tv_confirm`. The neighbouring jobs in FileJobsTest drive their flows through CloudKit helpers such as `row`, `longPress`, `tap`, `front` and `await`. I have not checked how the rename code splits the name from its extension. If it splits at the first dot instead of the last, "report.v2.pdf" would be treated as base "report" and extension "v2.pdf", and renaming to "summary" would give "summary.v2.pdf". A test with a multi-dot name is the way to pin the last-dot rule, since a plain "a.pdf" cannot tell the two apart.

I want this as job 39, between the zip test and the private-cloud job 40. It logs in, grants file access, writes a seven-byte "report.v2.pdf" into Download, and opens FileManagementActivity at that folder through `EXTRA_START_PATH`. It then waits for the row to appear, because listing probably happens off the main thread, and runs the rename. The test should assert two things: "summary.pdf" exists after `await`, and "report.v2.pdf" no longer exists. That rules out a copy left behind. Both await assertions print the visible texts on failure to make diagnosis easier. If the test fails, the fix belongs in the rename logic, not the test.